While an attempt is starting, the loading overlay appears over the screen, but taps still reach the buttons underneath. A user can tap again and fire a second start or navigate away mid-request. The overlay should actually swallow taps until the request finishes.

In ZalderoApp, the overlay for `starting.value` is a full-size Box with a centred CircularProgressIndicator, drawn after the NavHost. The comment says that ordering blocks taps, but it does not. The Box has no pointer handling, so it is not a hit target. Compose hit testing passes through it to the NavHost content below, and every button there stays live while the request runs.

The smallest fix is to give the Box an empty `pointerInput(Unit) {}`. That makes it a hit target, and since it sits above the NavHost, it should probably stop the event from reaching the sibling underneath. I prefer this to a clickable with no indication, which would add semantics and ripple handling that a loading scrim does not need. I also prefer it to disabling each screen's buttons, which would spread the concern around the app. The comment needs rewording so it says the overlay takes the taps because of its pointer input, not because of drawing order alone. A UI test should pin down that, with `starting` true, tapping a control underneath fires nothing, and that the same control works once the overlay is gone.